In 风铃 → 明细 → 兑换余额, the exchange sheet opens with its first option already selected, but it does not show what that option pays out. The user has to tap an option before the amount appears. The payout of the preselected option should be visible as soon as the sheet opens, so people know what they get before they confirm and enter their pay password.

The existing test windChimeListRefreshesAfterExchange opens the records screen and taps tv_dhye to bring up WithdrawDhDialog. It then taps btn and checks that the list reloads after payment. It never looks at tv_kj, the payout line. I suspect the dialog fills tv_kj only from its option click handler, so the first option is highlighted as the default while the payout text stays empty or shows a placeholder. I still need to confirm that in WithdrawDhDialog. My plan is to have the preselected option run the same selection path a tap uses. That way the shown amount comes from one place, and I avoid adding a second formatting routine that could drift from the first. When the option list is empty, nothing is selected, and that case must not crash.

I'm extending the existing test instead of writing a new one. The scenario already stubs the wind-chime data and opens the sheet. After the fragment is found and the main looper has idled, I assert that tv_kj reads "80元" before btn is pressed. That checks the exact text with the unit suffix, not just that the view is non-empty. The test needs the TextView import. The rest of the flow stays as it is: the paid exchange and the refreshed list.